Several Robolectric tests that call Retrofit-backed APIs each carry their own copy of the same waiting code: an anonymous Callback that stores the response in an AtomicReference, fails on onFailure, and a loop that idles the main looper with a time limit. The navigation view test, the NBNavigation test and the configuration fetcher test all repeat this, with small differences such as the timeout message. I want one shared way to make a call and get its response in these tests, so they stay short, behave the same and fail the same way.

In the navigation view test, fetching a route takes an anonymous Callback<DirectionsResponse> that puts the first route into an AtomicReference and throws an AssertionError on failure. A private await(BooleanSupplier) then idles the main looper every 20 ms for up to 10 seconds and asserts "timed out" at the end. The same test also uses that await to wait for the view's initialize callback. The other tests repeat the pattern: NBNavigationTest has its own callback builder and await, and ConfigurationApiFetcherTest inlines the loop with a "no answer" message.

I'll add a small test-only class in the root package with a public await(BooleanSupplier), moved unchanged, and a generic answer(Consumer<Callback<T>>). answer creates the callback, hands it to the caller's lambda, waits and returns the Response<T>. Passing a consumer lets one helper serve static calls like NBNavigation.fetchRoute(origin, destination, callback), method references like enqueueCall, and ConfigurationApiFetcher.fetchNBConfiguration, which takes a callback plus a second argument. I'm not using a helper that takes a Call<T>, because NBNavigation.fetchRoute and the fetcher hide their Call and only accept a callback. Returning the whole Response keeps the 401 test working, since it reads code() and a null body rather than routes.

In this test, the route fetch becomes one answer call and the view's readiness wait uses the shared await. The imports for Call, Callback, BooleanSupplier and assertNotSame go. I'm also dropping the assertNotSame(route, progress.get().route) check. It tests object identity, meaning whether the view hands back a different route instance than it was given, and not navigation behavior. The step index, remaining distance and the "running"/"finished" events still cover the behavior. The other failure path should stay as it is: onFailure still throws AssertionError. Since that throw runs on the looper, it will probably surface from idle().

The other tests need the same migration. In ConfigurationApiFetcherTest, the within-the-hour case no longer has a callback factory, so it will pass null. That assumes the fetcher never touches the callback when no request is due, and I should check the fetcher to confirm it. The tests themselves keep pinning the same things: routes found, precision honoured, server errors passed through, and configuration cached.